The audio ad manager reports a load error to the caller whenever fetching the ad config fails, even when a cached config has already been used to start loading the ad. Callers then get a spurious error for an ad that may still load. Showing the ad can also crash when no parseable config is cached. Both should behave gracefully.

Today both the "else" branch (server returns a non-success response with a msg) and onFailure show a toast and call listener.onAdLoadError unconditionally. The config is cached, and there is an immediate load from that cached config. The comment in onFailure about the next call skipping the immediate load suggests this happens when configAll is non-empty. In that case the ad is already being loaded from the cache, so a later network error should not be reported as a load failure. I'll guard both error callbacks with TextUtils.isEmpty(configAll), keep the toasts, and leave the cache-overwrite logic as is. That way, only the case with no cache, where nothing else will load, reports the error.

In the show path, configAll comes from ConfigCache.get and is parsed with JSON.parseObject. If the cache is empty or was overwritten with an empty string, conf is probably null, and conf.get("backflowSet") throws. I'll fall back to an empty HashMap when conf is null. Tests should check that no error is reported when a cached config exists, that one is reported when it doesn't, and that showing with an empty cache doesn't crash.